In PublishSizeAdapter, the handler that turns typed text into a new size entry stores that entry in a variable named `colorBean`. The name looks copied from a colour adapter and misleads readers about what the item is. Rename it so the code reads as size handling, with no change in behaviour.

When the user submits text in the trailing input item, the editor-action handler checks that the text is not empty. It then builds a PublishFeatureBean with type 3 and the typed text as info. It clears the field and inserts the bean at items.size - 1, just before the input row, and calls publishSizeListener?.addSize(). If the text is empty it adds nothing but still returns true, so the keyboard stays put. All of this is correct. The only problem is that the local is called `colorBean`, which suggests a colour entry in an adapter that deals with sizes.

I'll rename it to `sizeBean` in both places it is used. It is a local, so nothing outside this handler depends on the name. Extracting a shared helper with a colour adapter would be a bigger change than a naming fix needs. No new test is needed. Any existing check that an entry goes in before the input row, and that empty input adds nothing, should pass unchanged.